The record listeners that are split out of RepeatRecordActivity hold only a RecordController or WorkController, and they cannot reach the screen through it. They need the activity to show toasts, update the UI and call its methods. Today they cannot do that cleanly from outside the file.

RecordController and WorkController are inner classes of RepeatRecordActivity. Code inside them reaches the screen through this@RepeatRecordActivity, but a listener in another file, such as RepeatRecordListener2, holds only the controller. Kotlin gives that listener no way to name the enclosing instance. The listener bodies that are moving out probably still refer to the screen as "activity" or "outer" (and "repeatActivity" in the work case). The least disruptive fix is to give each controller read-only properties under those names, each returning this@RepeatRecordActivity. That way the moved code compiles with only an owner. prefix. I prefer this over passing the activity as a second constructor argument, because the controller already carries the reference, and a second argument could get out of step with it.

Because the properties are getters, there is no extra field and no separate copy that could go stale. They still expose the activity for as long as a listener lives, which also matters for its lifetime. RepeatRecordListener2 makes its owner a public @JvmField so the controller, and through it the activity, can be reached from Java too. Other listener call sites still need a look. A test should check that each of these properties returns the same activity instance that created the controller.